PassThroughTransformation is a no-op Glide transformation, but it is written against opaque short names (m_2, w_2, h_2, methods a and b), so readers can't tell what it implements. It should read as a plain Glide Transformation, keeping its identity behaviour unchanged.

Today the class implements m_2<T>, with an empty a(MessageDigest) and a b(h_2, w_2, int, int) that returns the resource it was given. Going by the class comment, this is a stateless shared INSTANCE that adds nothing to the digest and hands back each resource unchanged. The names hide that it is the Glide Transformation contract. I'll implement com.bumptech.glide.load.Transformation<T> directly, rename the methods to updateDiskCacheKey and transform, and type the parameters as android.content.Context and Resource<T>. I'll keep the bodies exactly as they are, empty and returning resource, and the size arguments stay ignored.

This is the same move as in the neighbouring classes. MiscUtils now uses ResourceTranscoder with Resource and Options, and ReceiverStateNotifier uses TaskExecutor. Callers that used the old types or called a and b will probably need updating, so I'll check them. The raw-typed INSTANCE stays. A test should check that transform returns the same Resource for any width and height, and that updateDiskCacheKey leaves the digest untouched.